The game's tuning numbers are scattered as bare literals across the sprite, game and platform code. The logical screen size of 480 by 320 is repeated in many places. Platform generation hard-codes its own values: a new level every 5 platforms, a difficulty cap of 10, a width range and step, and how far each new platform drops. That makes balancing the game or changing the logical resolution risky, because one missed literal causes subtle bugs. Each of these values should be defined once and referenced by name, with gameplay staying exactly as it is today.

Platform generation currently works with raw literals. The condition logic returns early unless _platformCount is a multiple of 5, and it caps diff at 10. That cap matters because the surrounding comment ties the range of diff to the ten number bitmaps. The maximum width is 150 minus min(count/5, 9) times 24. The next top is _second.getTop() plus nextInt(100) plus 100. The horizontal offset starts from 480, the logical width, which the platform drawing, the score sprite, the actor and the scale calculation also use. The same values live separately in every file, so changing one means hunting down all of them.

I'm moving these values into a shared global constants holder that every sprite and game class imports, rather than adding private static finals per class. The logical width in particular is shared with other classes, and the level step of 5 is shared within this file. For the vertical drop I'll express the range as a minimum and a maximum, which reads better than a base and a span. The call becomes nextInt(max - min) + min. It matches the old behaviour only if the maximum is 200 and the minimum is 100. It also needs max strictly greater than min, since nextInt throws on a non-positive bound. Likewise the level step must be 5, the cap 10, the width maximum 150, the step 24 and the width 480. I'm leaving the 9 in the width clamp and the 40 margin as literals for now; they're local and less obviously tunable.

Because this is meant as a pure refactor, the best test feeds a seeded Random through the factory. Before and after the change, it should check that the same sequence of widths, tops and condition changes comes out. That check should include count 25, where width equals min and nextInt is skipped, and counts past 45, where width stays 6. The other classes importing the holder need the same treatment for 320, the 50 ms frame and the swing period.